The particles binding imports the app's generated R class directly and reads `R.layout.particles`. That ties it to the app's resource package. The binding classes should get their layout and view ids through readable holder names, so these files stop depending on the app's R class.

Right now `ParticlesBinding.inflate` calls the inflater with `R.layout.particles`, always passing false for attachment. It adds the root to the parent itself only when `attachToRoot` is set. The only link to the app's resource package is the import of `reg.jaldavex.sport.R` and that single layout reference. Because the layout root is itself the particles view, there are no child id lookups to redirect. The sibling bindings in this package have the same dependency, on both `R.layout` and `R.id`.

I'm routing the reference through the `resources.Layouts` holder, which maps `particles` to `R.layout.particles`. The value stays identical, and the inflate and attach behaviour doesn't change. A separate `match.prompt.Layouts` holder also exists, so I need the `resources` one here. A test only needs to confirm that inflating still yields the particles view, with and without attaching to a parent.